The appointment booking screen breaks when it is recreated, for example after a rotation or when the process is restored. The pet pager should come back showing the user's pet, and tapping the pet's picture should still open the add-pet screen. The booking flow also needs to handle a slot that fills up just before the user submits. The user should see a "请求失败" message, no success panel should appear, and a later retry with the same code should still go through. Both cases need test coverage so they do not regress.

The booking test only covers the happy path: it sends a code, submits, and waits for appoint_success_layout to become visible. Nothing checks what the user sees when the server refuses the booking. Nothing covers the screen after recreation either. I can see the cause in other screens. BannerActivity and MedicalDetailActivity find their views, attach listeners and load content only inside an `if (savedInstanceState == null)` block, so a recreated instance gets an inflated layout with nothing wired up. AppointmentActivity probably does the same with its pet ViewPager and the avatar click, but that still needs a look.

I am not going to save and restore pager state across the recreate. The screens fetch their data from the server anyway, so the simpler fix is to run the setup unconditionally in onCreate. That is what I am doing for BannerActivity and MedicalDetailActivity, and I should check the other screens for the same guard. The test does not care how the appointment screen rebuilds itself. It sets up the activity and waits for the pager to hold one child. It then calls recreate on the controller and waits again on the new instance's pager. It checks that txt_name reads "旺财", clicks img_avatar, and asserts that the next started activity is AddPetActivity.

For the full-slot case, I set the slot's remaining count to "0" on the test server after entering the verification code, then submit. The test waits for the latest toast to read "请求失败" and asserts that the success layout is still GONE. I then put the original remaining count back and submit again with the same code. The existing assertions, which expect the booking to succeed and remaining to drop by one, then confirm two things. A rejected attempt leaves no stale state behind on the screen, and the retry with the same code still takes one off the restored count.